Two problems in the add-business screen's area picker. First, choosing a province whose city list comes back empty crashes the fragment, because it still tries to load districts for a first city that does not exist. Second, when the user never picks a location, the saved customer still gets the first preloaded province, city and district. The wanted behaviour: no crash on an empty city list, and a location is saved only when the user has actually chosen one.

When a city result arrives, the code resets the city wheel and cityId to 0 and then always calls presenter.listByParentId with cityList.get(0).getId() and EXTRA_GET_DISTRICT. The comment already admits that an empty city result makes get(0) throw. The smallest fix is to make that chained district request only when cityList is not empty. If the list is empty, no districts are requested. Whether stale district data then stays on the wheel probably deserves a look, but there is no index out of bounds. The save path fills customerDetail from provinceList, cityList and districtList using provinceId, cityId and districtId. Those indices start at 0, so the size checks alone let index 0 of whatever is preloaded get through even when the user never touched the picker.

I considered tracking a separate "picked" flag. The tvProvinceCityDistrict label already shows whether a choice was made, so I gate all three setters on that text being non-empty with TextUtils.isEmpty and keep the existing size checks for stale indices. This assumes the label is empty until a selection is confirmed, which I should check in the picker's confirm handler. Tests should cover a province that returns zero cities (no crash, no district request), and a save with an untouched picker that leaves province, city and area unset, while a confirmed selection still sets all three.